Topping up a buyer's deposit doesn't work. The top-up call only fetches the deposit's detail with a GET, and it drops the amount the buyer picked. The top-up should be submitted to the backend with both the deposit and the chosen amount, so buyers can actually add funds.

Right now this method in BuyerModelImpl issues a GET to api-commerce/${apiVersionV1_0}/deposit/user/detail. It sends depositUserId and the module name, and the comment even admits that selectAmountId is never put in the query. So whatever the caller chooses as the amount is thrown away, and no top-up is ever requested. The caller just gets detail data back. That is the bug: the method accepts a selected amount, then talks to a read-only endpoint and ignores it.

The fix is to switch to api.requestPost against the deposit/user/top/up path. It will send depositUserId, topUpAmountId (taken from selectAmountId) and depositModuleName set to moduleBuyer. I'll keep the same tag and responseHandler so callers don't change. I'll fix the comment so it matches the new behaviour.

Whether the backend really expects the key topUpAmountId, and whether requestPost encodes a map the way the server wants, still needs a check against the API.

A test should confirm three things: the call is a POST, it hits the top/up path, and the params map holds all three keys with the stringified ids.